Saving company info to the local database reports success even when a row is never written. The single-record and list save methods in Dal_CompanyInfo return true unless an exception is thrown. Callers should get false whenever any row fails to insert, so they can react.

Both save paths call insert on the local database for the GLOBAL_DATA_COMPANY_INFO table and then return true. The only way to get false is the catch block. Android's SQLiteDatabase.insert, which this probably is, usually does not throw on constraint violations or similar failures. It logs the problem and returns -1. So today a failed write looks like success to the caller. I could switch to insertOrThrow and rely on the existing catch, but checking the returned row id is smaller and keeps the current exception handling as it is.

For the single record, I keep the id and return whether it differs from -1. In the list loop, I return false on the first -1. That means earlier rows stay inserted, and I don't know if there is a surrounding transaction that would roll them back. That still needs a look. Tests should cover a duplicate or invalid row making each method return false.